When a second account is added while one already exists, the authenticator should refuse it and show the "only one account" toast. Today the system calls the authenticator on a binder thread with no looper, so making the toast there probably throws instead of being shown. Refusing the second account should not crash, and the user should still see the message.

In addAccount, ChatAccountAuthenticator looks up the accounts of ACCOUNT_TYPE. If any exist, it calls Toast.makeText(...).show() right there and returns null. The system invokes the authenticator on a binder thread, and that thread has no looper. Creating a Toast without one probably fails, so the refusal path breaks instead of returning null quietly. I will post the toast to a Handler on Looper.getMainLooper(). The refusal still returns null at once, and only the message moves to the main thread. Calling Looper.prepare on the binder thread is not a good option, because that thread is not ours and its looper would never run. The context has to be usable from the Runnable, so it is probably final already. I will check that.

A test should call addAccount from a plain thread while one account exists. It should check three things: nothing is thrown, the result is null, and after the main looper idles the latest toast text matches R.string.auth_account_only_one.